The keyboard setup screen has two fields whose names mislead anyone reading it. The builder for the "enable keyboard" dialog is named as if it were a security prompt, and misspelled at that. The receiver that listens for input-method changes is a misspelled "reciever" that sits right beside a separately named broadcastReceiver, so the two are easy to confuse. I want both fields to have correctly spelled names that say what they hold, with no change in behaviour. This is part of a wider pass that fixes misleading names in the theme, help and home screens.

Right now the setup activity keeps a MaterialStyledDialog.Builder in a field called SrcurityDialog. It is built and shown only when mSelectLayout is true, which the comment there says means the keyboard is not enabled yet. So this is the enable prompt and has nothing to do with security. When mSelectLayout is false, a StyleableToast appears instead. The other field, reciever, holds an Emoji_Themes_MyKeyboardBroadcostReciever. It is created and registered with an INPUT_METHOD_CHANGED filter on the first tap of the select row, and it is unregistered in onDestroy only if it is non-null. The same onDestroy also unregisters broadcastReceiver, which is the one registered in onCreate. Having "reciever" and "broadcastReceiver" next to each other is exactly where a reader gets confused.

I'm renaming the fields to EnableDialog and relayReceiver. The receiver's name marks it as the second, lazily registered listener and keeps it clearly apart from broadcastReceiver. I considered also renaming the misspelled class Emoji_Themes_MyKeyboardBroadcostReciever. That would reach beyond this file, and possibly into the manifest if the class is declared there, so I'm keeping this change to field names and leaving the class name for a separate cleanup.

Behaviour has to stay identical, so every use has to move together. That covers the assignment and show() of the dialog, the null check, construction and registerReceiver call in the select-row listener, and the guarded unregister in onDestroy. The null guard still does two jobs: it stops a second registration when the row is tapped again, and it stops an unregister of something never registered when the row was never tapped. Both fields have no access modifier, so they are package-visible. Other classes in the package could reference them, which still needs a look before I rename. The other screens in this pass get the same kind of treatment: horizontalLayoutManager becomes layoutManager where the manager is VERTICAL, launchHomeScreen becomes launchSettingsScreen, and et1 becomes shareText.

Since only names change, a test should pin down behaviour and not structure. Tapping the enable row with the keyboard not yet enabled shows the dialog, and otherwise the toast appears. Repeated taps on the select row register the input-method receiver only once. Destroying the activity without ever tapping the select row unregisters only broadcastReceiver and does not throw.